The helper code for video capture and upload is hard to read. PickUpGoodsUtils compares against a bare SDK number, and createTargetFile uses throwaway names like s and file1. The neighbouring utilities for COS credentials, address selection and file extensions have the same problem. I want clearer, self-describing names and version checks throughout, with no change in behaviour, so the next person working here understands the code quickly.

In PickUpGoodsUtils the capture path checks Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and the ContentValues route. The 24 is Android 7.0, which only a Chinese comment explains. I'll compare against Build.VERSION_CODES.N instead. Since that is the same level, the branch stays as it is. In createTargetFile, s is the timestamped immqy_ file name and file1 is the .nomedia marker, so I'm renaming them fileName and noMediaFile. The directory variable file could also be renamed, but I'm leaving it alone to keep the edit small.

The returned path, the mkdirs call and the swallowed createNewFile exception all stay as they are. I'm not fixing anything here, only making the code easier to read.

The same cleanup goes into the related classes. CommonUtils.getMimeType actually returns an extension, so it becomes getFileExtension, and every caller of it still needs to be found and updated. In CosUploadInstance, AddressManagerUtils and the InSetData parameters I'm replacing the misspelt and meaningless names. No behaviour changes, so the existing tests are enough. A useful check would be to confirm that createTargetFile still returns a path ending in .mp4 under COMPRESS and that the .nomedia file exists.